The tab-switching code in the Ning Xia membership screen names its fragment transactions fragmentTransaction1 through fragmentTransaction4. The numbers say nothing about which tab each one serves, so a reader has to look at the fragment passed to replace to find out. The general membership screen has the same habit, with fragmentTransaction and fragmentTransaction2. Each transaction variable should be named after the tab it opens, the same way in both activities, so the switch reads plainly and is harder to mix up when edited. Tab behaviour must not change at all.

At present the tab handler in MembershipNingXiaMainActivity switches on the tab index. In every case it recolours introButton, personalButton, councilButton and the others, and then shows one fragment. Case 0 shows introFragment, case 1 shows constitutionFragment (an IntroFragment with "type" set to "constitution"), case 2 shows memberFragment and case 3 shows specialMemberFragment. Each case begins its own FragmentTransaction, creates the fragment the first time it is needed, calls replace on R.id.fl_content and then commit. The four transaction locals are simply numbered 1 to 4.

The numbering is not random. In Java every case label shares the one block scope of the switch, so a local declared in case 0 is still in scope in case 1. The variables therefore need distinct names, and whoever wrote this chose numeric suffixes to get them. The result compiles and works, but the name carries no meaning. When I read fragmentTransaction3.replace, I have to check which fragment goes with it, and a copy-paste edit can easily commit the wrong transaction without anyone noticing.

I will name each local after what it opens: introTransaction, constitutionTransaction, memberTransaction and councilTransaction. The last one is named for the council button that selects that tab, not for the SpecialMemberFragment class, because the buttons are what a reader links to each case. These names are still unique within the switch scope, so the scoping rule that forced the suffixes is still met. The statements stay in the same order and the same calls are made on the same objects, so fragment creation, the replace-and-reuse behaviour and commit timing all stay as they are. The existing comments about reusing instances, the arguments passed and the default branch stay as well.

The code suggests two other approaches. One is to declare a single transaction before the switch. That would start a transaction even on the default path, which shows nothing. The other is to pull the begin/replace/commit steps out into a helper that takes a fragment. That would remove more duplication, but it changes the shape of the method, and it would need its own careful review of when commit runs relative to saved state, which the sibling activity's comment warns can throw. I want this pass to be a rename only, with no behavioural risk, so I will leave restructuring for later. The Bundle locals named arguments are declared inside the if blocks, so their scopes do not overlap and they need no change.

MembershipMainActivity follows the same pattern with fragmentTransaction and fragmentTransaction2. To keep both screens consistent I will rename those to memberTransaction and organizationTransaction, after the fragments they show. Its comment explaining commit scheduling stays next to the commit call. After the rename I should search both files for any remaining uses of the old names. A leftover use would fail to compile, and a shadowing mistake would point to the wrong transaction.

Since nothing observable changes, the real check is that the project still builds and that tab switching behaves as before. Each tab button should show the same fragment in fl_content, and fragments should be reused on repeat selection rather than recreated. An unknown tab id should still leave the screen untouched. If there is an instrumented test for these activities, it should assert which fragment class is attached after each selection. That test should pass unchanged.